The bill screen for an older charge record shows times that do not agree with the rest of the app. Its start time can differ from the 开始时间 in the record's row and in the charge detail, and stop and leave times may come out of order. Every screen should show the same start time, and start, stop and leave should be in order.

Today the only time check in the test for a fast-charge record's bill is that stop_time sorts after start_time as strings. That is a weak check. A 1.5 s charge can give equal start and stop strings, so a strict "greater than" is wrong. It also never looks at leave_time. And it never checks that the bill's start matches what the record row and the charge detail show, which is where the times can drift apart. The fix in the app probably lies in how the bill formats or sources these fields, and that still needs a look.

In the test I'll require start ≤ stop ≤ leave and put all three values in the failure message. I'll also assert that the bill's start equals the row's tv_pertrade_item_start_time and openDetail(no)'s start_time. A small static text(View) helper keeps the casts readable, and other tests can reuse it.